When a TitleBar is given rightImgw or rightImgh in XML, the right-side image comes out far too large on higher-density screens. The size is applied as if it were in pixels that get scaled again. The declared dimensions should give an image of the intended size on every density.

Right now rightImgw and rightImgh are read with getDimensionPixelSize, so they hold raw pixels. The new comment says dp2px takes these fields, which probably means they are later passed through dp2px when the right image is sized. The value then gets scaled twice, and the image grows with the screen density. Changing the consumer would also work, but the fields are meant to stay in dp, and other call sites may depend on that. So I'll convert at read time: getDimension divided by displayMetrics.density, then rounded. This matches how mRightTextSize is already kept in sp by dividing by the scale factor.

When the attribute is absent, the default of 0 still gives 0, and that size is still applied whenever the right side is shown. The comment now states both facts. Values that are not whole dp get rounded, which should be fine.

A test should inflate the view with a width and height in dp at a density other than 1. It should assert that the right image's layout size in pixels equals dp times density, not dp times density squared.